In UserHome, a few local and field names misdescribe what they hold. The TextView that shows the number of pending uploads is named as if it were a list. The upload task's ProgressDialog field is misspelled and named as a progress bar. These names mislead whoever reads or changes this code. They should be renamed to say what the objects are, and nothing about behaviour should change.

In updatePendingCount, the view found by R.id.textPendingUpload is held in pendingUploadList. It only ever gets a single number: the cursor's count, or "0" if an exception is thrown. I'll call it pendingCountView. In UploadPendingTask, the field progresBar is a ProgressDialog built against UserHome.this. It gets its "Uploading..." message and is shown in onPreExecute, and onPostExecute dismisses it if it is still showing. I'll call it progressDialog so the name matches the type and the typo goes away. The same kind of clean-up is going on in other activities, so this class should read the same way.

This is a rename and nothing else. I won't restructure the try/catch or the database and cursor handling here, because mixing logic changes into a naming pass makes it harder to review. The local is scoped to one method, so only the two setText calls need updating. The field is public, though, so I still need to check whether anything outside the task refers to progresBar. Probably nothing does, but I'll search the project before renaming. The only thing a test should pin down is that behaviour is unchanged: the pending count still shows the cursor count, or "0" on failure, and the dialog still appears during the upload and is dismissed afterwards. Compiling the project covers any reference I miss.